The call type and the connection-state interface, along with the connected and disconnected state classes, are getting new names across the package. The connecting state still uses the old names, so it will not build after the rename. It should use the new names and keep exactly the same behaviour: queue calls while connecting, then move to connected and replay them.

Today ConnectingState implements ConnectionHelperState and holds calls submitted during connection in an ArrayList of ApiMethodCall. When finish sees that helper.results is empty, it moves the helper to a new ConnectedState through the interface's static moveTo. It then resubmits every queued call to helper.state, clears the queue, and calls helper.callbacks.onConnected with the hint. The other classes in the package are being renamed. The call type becomes ConnectionState, the state interface becomes ParcelReader, the connected state becomes ApplicationMetadata and the disconnected state becomes MediaSessionMetadata. Some of these names are unclear for what the classes do, but I follow them. Java has no type aliases, and keeping the old types as thin wrappers would only duplicate the state machine. So I change the references here directly.

The main risk is the swapped-looking names. finish must move to ApplicationMetadata, which is the class that runs calls on an active InstallSession and which isConnected tests for with instanceof. It must not move to MediaSessionMetadata, which fails every call with NOT_CONNECTED. The order of moveTo before resubmitQueued also has to stay the same. Otherwise the replayed calls would land back in the connecting queue. ClientConnectionHelper, TaskController's wrapState and the tests change along with this. A test should check that calls submitted while connecting are held, then executed on the active session once every client has connected, and that isConnected turns true at that point.